The Organization interface promises that setSub walks the org chart down several levels and skips loops. Callers only ever ask for level "1". The contract should promise just the direct subordinates, so the documentation matches what is used and implementers need not carry an unused walk.

Today the interface Javadoc says setSub finds subordinates down to the given number of levels: first the rows whose bossColumn holds the id, then the rows under those, matched on employeeColumn. Masfactor implements this by parsing the level and keeping a HashSet of ids already seen. It runs one query per boss at each level. As far as I can tell every caller passes "1", though that still needs a quick check across the project. I am narrowing the contract to direct subordinates instead of keeping and testing a walk nobody uses.

I keep the level parameter so the signature and callers do not change. The doc then says only what "1" means. Masfactor becomes a single filtered query. It also loses its Torgani default, so every caller has to call setDaTaResult before setSub, and that needs a look too. A test should pin down that level "1" returns exactly the rows whose bossColumn equals the id, and that getSub then returns them.